The listing fragment's retry action behaves backwards. After a sign-in or access retry, the activity restarts only when access is still denied, so a user who has just gained access stays on the stale "no access" view. It should restart once access is granted, so the view is rebuilt for the current state. The fragment also still uses the older map and string helpers. It should use the shared core helpers that the other content screens are moving to.

In onRetry the fragment calls AuthManager.checkAccess with the viewListing level and itself as the callback. It calls AppUtils.restartActivity only when checkAccess returns false, and the comment above it says the same. That is the wrong way round. A restart rebuilds the view from the current access state, so it only helps once access is granted. The false case is probably already handled by checkAccess through the callback I pass in, but I still need to check that. I'll flip the condition and fix the comment to match. FetchedAppDataFragment has the same inverted onRetry, so I'll change it the same way.

The second change is helper consolidation. castToMap and isNotEmpty currently come from DataUtils. The sibling classes are moving to com.teltetix.mapps.core.AppUtils for these, and ChapterItemActivity and VideoItemActivity2 move off their own helper classes too. This file already imports com.teltetix.mapps.common.AppUtils for restartActivity, so importing the core class would clash on the simple name. Renaming either class is out of scope, so I'll write the core class fully qualified at each call and drop the DataUtils import. The existing behaviour should carry over, assuming the core helpers match the old ones; I should confirm that.

The rest of the argument handling stays as it is. SELECTED_ITEM is still read without a null check. The title still falls back to ContentUtils.formatSlugName, and it is only set when the result is non-empty. A test should check that onRetry restarts the activity when checkAccess returns true and leaves it alone when it returns false. It should also check that the title logic behaves the same for an empty name and for empty name and slug together.